The chip-reading task misjudges some genuine documents and leaves gaps in what it checks. The document signature check rejects valid chips whose document signer signs the SOD with a different algorithm than the one its certificate was signed with, or whose SOD carries signed attributes. DG12 is read but its hash is never compared with the SOD. Active authentication takes its challenge from the chip instead of the reader. The DG14 and CVCA streams are not always closed. Genuine chips should pass, an altered DG12 should be flagged, and the streams should always be released.

In the document signature check I build a Signature from cert_sign_algo, which is the algorithm the document signer's certificate was signed with. I feed it the SOD's eContent and verify doc_sign. That is wrong on two counts. The signer info names its own algorithm, which can differ, for example a SHA256withRSA certificate with a SHA512withRSA signer. And when signed attributes are present, the signature covers those attributes, not the raw eContent. JMRTD's SODFile already has checkDocSignature, which probably handles both cases from the signer info itself. Using it is better than patching my own algorithm lookup. Because it throws GeneralSecurityException, I collapse the catch to that single type. I still need to confirm the import is there. The null guards in front of the call stay as they are.

The data-group hash loop compares each SOD entry against the encoded group it holds. It has branches for 11 and 13 but none for 12, so a DG12 hash is never checked. I add a branch for key 12 guarded on the encoded bytes being non-null, like its neighbours. The card details class only has a setter for DG12, so it needs a getDg12Encoded getter too.

For active authentication, the current code loops on sendGetChallenge while challenge.length != 8 || i < 3. That asks the chip for at least three challenges, and the loop never ends if the chip never answers with 8 bytes. The challenge used for the DG15 signature should come from the reader, so I fill 8 bytes from SecureRandom and drop the GET CHALLENGE loop entirely. The close and reopen of passportService that follows stays unchanged.

In the terminal authentication method, the DG14 and CVCA streams are closed in a block that only runs after the try/catch. Any return or uncaught exception inside the try skips it. Moving the close into a finally block makes it run on every path, and IOException on close is still ignored.

Tests should build a chip whose SOD is signed with SHA512withRSA by a signer certified with SHA256withRSA and expect isAuthenticDocSignature to be true. They should also build a chip whose DG12 differs from the hashed DG12 and expect isAuthenticDataGroupHashes to be false. The existing cases need the extra DG12 and signature-algorithm parameters.